Adding a note reports "添加成功" and bumps the stored "taskNote" count even when the server rejects the request. A refused note should surface the server's message and leave the count alone. This matters because the count and the toast currently show progress that never happened.

Right now addNote subscribes straight to commentNote(noteId, content), and its SuccessListener takes the whole HttpResult. Nothing checks the result code, so any response that parses, refusals included, reaches onSuccess. That callback shows the toast and calls appHelper.incrementTaskCount("taskNote"). Other presenters already chain .map(new HttpResultFunc()). It probably turns a non-success result into an error that ApiSubscriber displays, and passes only the payload downstream. I want the same path here, not a hand-written code check inside onSuccess, so refusals are handled the same way everywhere. Once mapped, the listener no longer receives an HttpResult, so I type it as Object. I also fix the stale comment about skipping the mapping. I'm updating the sibling presenters in the same pass.

One edge case needs a look. If a successful response carries null data, HttpResultFunc may not pass it through, and RxJava rejects a null from map. I still need to confirm that.

A test should pin down two things. A response with a failure code must show the server's message and leave both the success toast and the taskNote count untouched. A success response must still toast and increment the count.